When someone answers questions block by block and swipes to another block before the current block's details have loaded, the late reply is filed under whichever block is on screen when it arrives. Answers, right/wrong states and indicator dots end up attached to the wrong questions. The info bar also shows the block's first question instead of the one being viewed. Separately, the comment-count and like-count animations can crash when the question's title row has no view yet. Replies should always land on the block that asked for them, and the count updates should not crash.

Right now requestPageQuestions joins the block's question ids with commas and hands them to presenter.loadMultiQuestions(ids), which takes only the ids. When the reply comes back, onMultiQuestionsLoaded has no idea which block it belongs to, so it uses currentPage. It marks pageLoaded for currentPage and computes each index as currentPage * PAGE_SIZE + i. It then overwrites each response's question id with the id at that index, which is why the mismatch is silent. It also saves pageRightCounts and pageStatus under currentPage and writes the states into the indicator adapter. If the user changes block while the request is in flight, all of this goes to the wrong block. The info bar is filled from the response with i == 0, so even in the normal case it shows the block's first question, not the one at currentIndex.

The root cause is that the block number is lost between request and reply. The obvious fix would be to thread the page through the presenter, but the contract's loadMultiQuestions takes only ids, and changing it touches the contract, the presenter and anything else that implements it. I'd rather keep this within the activity. I'll make page final, issue the getMultiQuestions call from requestPageQuestions through ApiClient and the MistakeNoteApi interface, and use the same RxSchedulers and ZXSubscriber plumbing the file already uses. I'll bind it with bindToLifecycle so a reply after destroy is dropped, and wrap it with showLoading(true) before and showLoading(false) in both onNext and onError. The meaning of the two trailing null arguments to getMultiQuestions is unclear to me, and I need to confirm that passing null matches what the presenter sends.

The storing logic moves into a private overload that takes the page explicitly. The interface method stays, because the contract still requires it, and now just forwards currentPage. A code of 1 goes through with the questions, and anything else goes through with the message, so the existing toast-and-return path still covers errors.

Inside the overload, everything keyed by block uses the given page. The info bar is updated only when index equals currentIndex. That covers two cases: a reply for a block that is no longer on screen leaves the bar alone, and a reply for the visible block shows the question actually being viewed. The indicator adapter holds only the visible block's dots. Writing another block's states into it would be wrong, so the loop and notifyDataSetChanged run only when page == currentPage. The saved pageStatus still lets that block restore its dots on a later visit. pagerAdapter.updateResponses(list) and the submit-counter recomputation still run for every reply. I need to look at whether updateResponses keys by question id or by position, because with a reply for an off-screen block that matters.

Two other callbacks fetch the title row with findViewHolderForAdapterPosition(0) and immediately set text on topCountView or likeCountView. When that row is off screen or not yet laid out, the holder is null and this throws. Returning early when titleItemVH is null avoids the crash. The count just isn't animated in that case, which seems acceptable.

A test should request block 1 and switch to block 2 before the reply is delivered. It should then check that the responses are keyed by block 1's ids, that pageLoaded, pageStatus and pageRightCounts are set for block 1, and that block 2's indicator states and the info bar are unchanged. A second test loads the visible block and checks that the info bar reflects currentIndex, not the block's first position. A third triggers a count update with no bound title row and expects no exception.